The sync service's upload-and-download routine is hard to follow because of its local variable names. The object that becomes the "update" part of the request is called jobj_data. The counter of uploaded options rows is just cnt. JO means a confirmation item in one loop and an incoming row in another. The array of incoming rows is called confirm_data. A photo directory is f_user. Names that describe what each value holds would make the photo-gating rule and the confirm/update handling readable. Sync behaviour and the payload format must stay exactly as they are.

The method builds one JSON request. It collects rows with pending changes from each table in updated_tables into an object it calls jobj_data, and puts that object under the key "update". While doing this it counts options rows that are not in excluded_option_name, using a variable named cnt. That count feeds the photo rule: a photo is uploaded only when jobj_data is empty or cnt is nonzero, and ready_exchange_photo is true. Next to cnt, the comment and the condition "cnt != 0" force the reader to work out what is being counted. The name also clashes with the SQL alias "cnt" used further down in the counting queries.

The response side has the same problem. In the confirm loop, each element of confirm_data is read into JO, and its sync_id and _id go into an UPDATE. In the update loop, the incoming array is also called confirm_data and each row is also JO. That is misleading, because those rows are new server data, not confirmations. The many JO.getString calls in the per-table duplicate lookups (clients, costs, free_days, paints_user, calendar, photos and the name-keyed tables) read as if they concern confirmations. f_user is the photo target directory in two places and has nothing to do with a user. aUpdated_table and mArrayImage carry prefixes that add nothing.

I am going with a pure rename. jobj_data becomes jobj_update, to match the key it is stored under. cnt becomes options_count. JO becomes confirm_item in the confirm loop and update_item in the update loop. The update array becomes update_data. Both directory variables become photo_dir. aUpdated_table becomes updated_table, and mArrayImage becomes arrayImage. I am not restructuring the method, for example by pulling the duplicate lookup into helpers. That would be a real behavioural risk in sync code, and it would mix review of names with review of logic. The comments that mention cnt have to be updated so they still describe the condition.

I need to watch for collisions. confirm_data stays in the confirm loop while update_data goes in the update loop. These are sibling scopes, so that is fine. photo_dir is declared in two separate blocks. updated_table is already used as a loop variable in the response handling, and the final counting loop reuses that name in its own for statement. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any overlap I miss. The JSON keys "update", "confirm", "confirm_photo", "sync_id" and "_id" are string literals and must not change. Only identifiers change.

While I am in the final counting loop, I notice that the check for options inside the block guarded by !updated_table.equals("options") can never be true. The subtraction of 9 there is therefore dead. Changing it is out of scope for a rename. I will flag it for a separate look rather than touch it here.

To verify, I check that the code compiles and that, for the same database state, the request JSON is identical. That means the same "update" contents, the same photo-gating outcome for the cases where only excluded options are pending, where options rows are pending, and where nothing is pending. Local rows should end up with the same updated and sync_id values after confirm and update responses. A test that captures the outgoing payload and the resulting table contents, before and after the rename, pins this down.